The pack-deletion confirmation dialog listener still starts its deletion work through the stock kotlinx coroutine builder, passing an explicit empty context, a default start mode and a lambda. The sibling dialog listeners now launch through the project's own coroutine support. This one should do the same, so the module builds against one coroutine layer. Deletion must behave as before, still scoped to the fragment's view lifecycle.

Today `onClick` ignores `which`, gets the lifecycle scope of the fragment's view lifecycle owner through `LifecycleOwnerKt`, and calls kotlinx `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that forwards to `DeletePackCoroutineKt.deletePack`. `FavStickersDialogClickListener` already launches differently. It gets the scope through `androidx.activity.q_2.F`, whose name is unclear but which takes the view lifecycle owner the same way. It then calls the defaulting launch form with a null context, start 0, a concrete coroutine object and mask 3. I will follow that pattern. Mask 3 probably tells the builder to default both the context and the start mode, which matches the empty context and default start used now.

I use a `SuspendLambda`-style coroutine class, built with the fragment and a null completion, like `FavCatsLoadCoroutine`, instead of keeping the lambda. The defaulting builder expects a coroutine object, not an adapter. That class needs a `create` and an `invokeSuspend` that perform the deletion, and the old `deletePack` helper probably becomes unused, so it needs a look. The listener stays button-agnostic, so every button still deletes. A test should check that a click starts exactly one deletion in the view-lifecycle scope, and that the deletion is cancelled when the view is destroyed.